Screen tests across the suite wait for an outgoing request by reaching into the rig's mock server with a path and a hard-coded 15000 ms timeout, over and over. That duplication makes the timeout hard to tune in one place and clutters the assertions. Tests should instead ask the rig directly for the request sent to a given path.

Right now each test, including the two in AccountSetupScreensTest (the sign-up verification-code flow and the setUserInfo commit), calls screens.server.awaitRequest or rig.server.awaitRequest with an API path and the literal 15000. The same pair of arguments is repeated in the account, club, logon, aclink, pay, parking and tag screen tests, and it exposes the server field as a detail every test depends on. If the wait needs to change, every call site has to be edited.

I'll give the rig a one-argument sent(path) helper that forwards to the server's awaitRequest with the shared timeout, and switch every call site to it. The return value stays a RecordedRequest, so assertions on params and the existing assertNotNull or != null checks keep working unchanged. The helper probably has to keep the current behaviour on timeout (whatever awaitRequest returns then), so tests that check for null still mean the same thing. The Screens rig class needs the new method, and each test should still pin down the exact parameters sent.